The binding classes disagree about where the click-listener helper lives. Some import it from the bare package callback, others from app.databinding.callback, and all of them use a class name that reads as a factory when each instance is really a single listener. The HUD update binding and the rest should share one import path and one clear name. That way the helper can be found in one place, and later changes to it reach every binding alike.

Today HudUpdateBinding imports ClickListenerFactory from the bare callback package. It implements ClickListenerFactory.ClickHandler and keeps two final listener fields, cancelClickListener and updateClickListener, built as new ClickListenerFactory(this, 2) and new ClickListenerFactory(this, 1). The comment says 1 means update and 2 means cancel. Other bindings import the same-named class from app.databinding.callback instead, so the helper appears to sit under two packages. Each object is one listener tied to a handler and a source id. It does not produce listeners, so "Factory" is misleading. I'm moving everything to app.callback.ClickListener and its nested ClickHandler. The change stays a rename in this file: same fields, same constructor arguments, same index meaning.

I'd rather do this across the board than add a shim or alias under the old path. A leftover alias keeps the split alive. Every binding that names the old class or either old package has to move together, including GroupDriveGroupCreatedDialogBinding, LanraZoMenuDialogBinding2 and DebugMenuBindingImpl, or the build fails. In LanraZoMenuDialogBinding2 the handler method changes from _internalCallbackOnClick to onClick. So ClickHandler's abstract method is probably being renamed, and this file's override has to match; I still need to check its body. A test should build the binding, click the primary and cancel views, and check that the handler sees source ids 1 and 2 respectively.